The Robolectric job tests repeat the same failed-then-retried page-load sequence in many places. A test takes the backend offline, scrolls to the last row, waits for the "系统异常" toast, brings the backend back, scrolls again and waits for the new rows. Some tests inline this sequence and others borrow helpers that live on SheetJobsTest, which makes the other test classes depend on the sheet tests. I want one shared way to express "a page load fails, then a retry loads it" that every job test can use. This keeps the scenario consistent and removes the cross-test coupling.

In this file, the catalog paging test writes the scenario out in full. It calls TestBackend.offline(), selects row AppConfig.MAX_LIMIT - 1, idles until the latest toast is "系统异常", restores the backend in a finally block, selects the row again, and then waits for MAX_LIMIT + 2 rows. The follows test calls SheetJobsTest.scrollPastAFailure and then waits for 21 rows. The file also imports retryFailedPage statically from SheetJobsTest. So there are three spellings of one behaviour, and they differ in details. Most of the inline copies never reset ShadowToast, so a "系统异常" toast left over from earlier could satisfy the wait too early. They also scroll to a fixed MAX_LIMIT - 1 row rather than to the current end of the list.

I'll move retryFailedPage into TestBackend, which is already the shared backend-control class. Its body is the SheetJobsTest version: reset toasts, go offline, scroll to the end, wait for the toast, come back online in a finally block, scroll again, and wait until the caller's condition holds. It takes an AdapterView and a BooleanSupplier, so callers can pass exact counts or the looser "more than MAX_LIMIT" checks used elsewhere. SheetJobsTest loses scrollToEnd and retryFailedPage, and probably scrollPastAFailure too. I still need to check that no remaining caller uses them.

Each call site keeps its own expected final count, so what the tests assert does not change. The follows test needs its list held in a local so the condition lambda can read it. Every test that passes should still pass, and a stale toast should no longer let a test skip the failure step.